The trail and lift feed parsers store numeric fields such as "level", "runStatus" and "status" through a helper with an unclear name, located in an unrelated media support package. Anyone reading the parsing code cannot tell what that call does without opening it, and the app's data layer ends up depending on a package that has nothing to do with dictionaries. Numeric values should be written through a clearly named call that belongs with the app's own data types. Every stored value must stay exactly the same, so trail and lift status screens behave as they do today.

Throughout the trail XML handler, each time a numeric value goes into a trail dictionary, the code calls android.support.v4.media.d_2.o with the value, the target Dictionary and the key. It does this for "level" in nearly every feed branch and for "runStatus" in a few of them. Those runStatus writes are the partially-open case that stores 2, the on-hold case that stores 5, and the text-mapped status that can fall through to -1. Boolean fields in the same handlers go through this.trail.putNumber(new NumberValue(...), key) directly. So the int path is the odd one out: an opaque static in a media package sitting beside the readable calls.

Nothing is broken at runtime. The problem is clarity and where the code lives. The name o tells a reader nothing, and d_2 is unclear too. Every parser in the data path now relies on an android.support.v4.media class for something that is really a Dictionary operation. The lift handler and the lift status loader use the same call for "status", and a list row cell uses another member of that class, l, just to build a StringBuilder. That shows the class is a grab-bag of unrelated helpers, not a real dependency.

I'll add a small DictionaryUtils class in the data package, next to Dictionary and NumberValue, with a putNumber(int, Dictionary, String) method. Every call site then keeps the same arguments in the same order and only the receiver changes. I could instead inline this.trail.putNumber(new NumberValue(level), "level") at each site. But several sites pass long nested ternaries as the value, and inlining would force those expressions to be rewrapped across dozens of places in several files. Keeping the argument order means a mechanical, low-risk replacement. Before I write the new method, I need to read exactly what d_2.o does: which NumberValue constructor it uses, and whether it overwrites an existing key or does anything else. The replacement has to reproduce that exactly. It probably just wraps the int in a NumberValue and calls putNumber, but I'll confirm that, not assume it.

The values that matter are the ones that are not plain levels. These are the 2 for a partially open trail, the 5 for "onhold", and the -1 fallback in the text-based status mapping. Then there is the 0 that many level mappings produce for unknown difficulty, and the 9 forced onto "park" elements after the row has already been added to trailRows. That last one works only because the dictionary is shared by reference, and the new helper must keep mutating the same instance. The summer branch skips the level write entirely, and that stays governed by the existing condition.

Other files need the same treatment. The lift XML handler and the lift status loader swap their status writes to the new helper. The list row holder's use of d_2.l becomes a plain new StringBuilder(initials). Once no caller references d_2 anymore, it still needs a look to see whether anything else in the project uses it before it can be dropped.

A test should build a Dictionary, call the new putNumber with values like 0, 2, 9 and -1, and check that the stored entry is a NumberValue equal to what d_2.o would have produced for the same input. A parser-level test should feed a small trail document through a couple of branches, such as a partially open trail and a park element. It should assert that "level" and "runStatus" carry the expected numbers, and that the park's level is set to 9 even though the row was added before that write.